Camera photos sent for background removal come out upside down. Before the picture is turned by its EXIF rotation it is always mirrored top to bottom, so an upright shot with a NORMAL or missing tag is saved flipped. Upright photos should keep their top at the top. Only a photo tagged as vertically flipped should be mirrored.

The orientation helper in NormalizeViewModel builds a matrix that always calls postScale(1f, -1f) and then rotates by 90, 180 or 270 degrees for the three ROTATE tags, or by 0 for anything else. That means every picture, NORMAL included, is mirrored vertically. I will make the mirror depend on the tag being ORIENTATION_FLIP_VERTICAL and leave the rotation table as it is. Other tags such as FLIP_HORIZONTAL, TRANSPOSE and TRANSVERSE still get only their rotation, or none, so they stay only partly handled. I will correct the doc comment so it describes exactly this behaviour.

The existing test in RulesTest only compares output sizes against an expected size per tag. Its comment notes that Robolectric keeps the turned size, not the pixels, so a mirror never changed the result and the bug went unnoticed. I will fill the 40×60 bitmap with white, paint its top ten rows black, and for ORIENTATION_NORMAL check that the saved file has black at (20, 2) and white at (20, 57). That pins down the top staying at the top. I will leave the other tags with size-only checks, probably because pixel results under Robolectric are not reliable for rotations.